The float-button data field on DMain is misspelled as "flaotButtonData". The typo spreads into every place that reads it, including the floating-button view and the game screen that decides whether to create it. It makes the code harder to search and easy to misspell again. The field should be spelled correctly everywhere, with no change in behaviour.

DMain declares the public array flaotButtonData. It fills the array from the data file after the stories and nulls it in Dispose. XSGame checks that the array is non-null and non-empty before constructing XFloatButton. XFloatButton sizes controlFathers from its length, loads a control for each entry at that entry's x and y, and in cmdButton jumps to the entry's eventList. Everything works; only the name is wrong. A rename is the right fix. Keeping the old field as an alias would leave two names for one array and could let them drift apart.

Because the field is public, the compiler catches every stale reference, so the rename has to happen in DMain, XSGame and XFloatButton together. I still need to search the rest of the project for "flaotButtonData", including any reflection or string-based access the compiler would not flag. The read order from the file stays the same, so the data format is untouched. There is no logic to test. A build plus a quick check that float buttons still appear and fire their events when data is present is enough.